The Month navigation listener is still tied to CardRenderer, but the Runnable that handles the coin-run fallback in RunDispatcher now expects TileRunnable. The month click listener should accept and hold that same handler type, so both paths stay consistent.

Right now MonthClickListener stores a shared int[] cursor, an int kind that picks one of the two Month navigation calls, and a CardRenderer it hands the work to. Elsewhere, RunDispatcher's default branch, which any tag outside 0 to 12 reaches, including a negative one, is moving to cast its target to TileRunnable before calling MainActivity.openCoinRun. If the listener keeps CardRenderer, the same object can't pass through both paths without a mismatched cast. So I'm changing the renderer field's type and the constructor parameter to TileRunnable. I'm keeping the field name renderer and the parameter name handler so callers don't have to change, and I'm updating the header comment to match.

What still needs checking: every call site that builds a MonthClickListener must now pass a TileRunnable, and whatever onClick calls on renderer has to exist on TileRunnable. A test should confirm that two listeners sharing one cursor array both see each move, and that the dispatcher's default case accepts the same object.